The home screen lists the Audio552381, Audio552417 and Audio552419 sections, then Website752076 and Facebook68940. Audio552408 is missing, so users have no way to reach that audio section from the launcher. It should show up with the other audio entries, and tapping it should open it.

HomeActivity keeps two arrays that run in parallel. SECTIONS holds the activity classes, and SECTION_TITLES holds the string resources for their titles. The list shows the titles, and a tap opens the class at the same index. Audio552408 is in neither array, so it never gets a row. The fix is to add Audio552408.class and R.string.Audio552408_activity_title at the same position in both arrays. I'm putting them right after Audio552419 so the audio sections stay together, ahead of the website and Facebook entries. The two arrays are matched only by index, so if they fall out of step, a tap opens the wrong screen or the lookup goes out of bounds.

A few things in other files still need checking. Audio552408 has to exist and be declared in the manifest, or the tap will fail at runtime. The Audio552408_activity_title string resource also has to exist. A test should check that the two arrays have the same length. It should also check that the row after Audio552419 shows Audio552408's title and opens that activity.